Every Robolectric test class in the app carries its own private copies of the same helpers: opening the editor with a shared bitmap, draining the main looper until background work finishes, clicking a RecyclerView row, and sending touch events. The copies have already drifted apart; two classes lay out lists at different sizes before clicking. The sticker and text editor tests should use one common set of helpers instead of their own. Tests that need a sticker on the photo should also stop repeating the same setup steps. What the tests check must not change.

The sticker and text test class defines its own editor() for now. It paints a 100×80 bitmap blue on a Canvas, stores it in Photify.sharedBitmap, and builds EditorImageActivity through Robolectric with the "done" extra, the way a tool hands a result back. It then calls a private settle() that idles the main looper 350 ms at a time and sleeps 20 ms between rounds until a condition holds or the attempts run out. The class also has private clickRow and touch helpers. EditorImageTest and CropFilterAdjustHslToolTest each keep near-identical versions of these helpers, and the copies differ in small ways. Here clickRow measures and lays out the list at 2000×2000. EditorImageTest's copy uses 2000×200.

The root problem is duplication. Each new test file copies the scaffolding, and a fix to one copy, such as the looper draining or the list layout, does not reach the others. So I am moving these helpers into one shared file in the com.telrenix.photoeditor test package: solid and halves for test images, editorWith, settle, clickRow, touch, toastText, waitFor, and a few others. All the test classes will import from it. In this class, editor() becomes editorWith(solid(100, 80, Color.BLUE)). solid fills the bitmap with eraseColor rather than drawing on a Canvas, but the pixels come out the same solid blue, so the photo under test is unchanged. I still need to check that the shared editorWith sets Photify.sharedBitmap and passes the "done" extra exactly as the old local code did.

I considered keeping thin local wrappers that forward to the shared helpers, but that brings back a layer to maintain for no gain. A base test class is the other option the code suggests. It would force a hierarchy on tests that only need a few of the functions, while top-level functions can be imported one at a time. Helpers that only this class uses, such as tap, stay private here.

Two tests, the one about handles deleting, flipping, scaling and centring, and the one about apply baking stickers into the image, both open the editor and then click tool row 5 and sticker row 0 to add the first sticker of the first pack. I will fold those steps into a private editorWithSticker() so each test starts from the state it actually cares about. After the call, both tests read view.handlingSticker or the view's bounds, exactly as they do today.

The edge cases are in the parts that used to differ. The shared clickRow must lay the list out large enough that both the tools row at position 5 and the sticker grid's first row have holders. This class's copy used a 2000-pixel height for that reason, and I need to confirm the shared size still covers every row these tests click, or findViewHolderForAdapterPosition will return null. The shared settle has to keep advancing the clock past the editor's 300 ms redraw and give the IO/Default threads time between rounds. Its comment says it does both, but I should confirm its defaults and how it ends against the old loop. I also need to check that the shared touch takes the view, action and coordinates in the order the existing calls here pass them.

Once this class depends on the shared file, imports of Intent, Bitmap, Canvas, Looper, SystemClock, RecyclerView, Photify, Robolectric, shadowOf and Duration are no longer needed here. MotionEvent, View and BitmapDrawable still are. No new tests are needed. The existing assertions on sticker opacity, flips, scaling, centring and the baked crop should all pass unchanged, and that proves the shared helpers reproduce the old setup. I will run every class that now imports these helpers, not just this one.